The layout list's preview loader still relies on an unclear helper, `mm1.a`, and on placeholder constants and utility packages that the rest of the layout components no longer use. The cell preview should load through the same shared bitmap helper and the same utility packages as its sibling classes, so the layout list keeps building and stays consistent.

Right now `LayoutImageTask` logs the asset path, parses it into a `Uri`, and hands it to `mm1.a` with `BitmapDefaults.zensaria_bg_null` as both placeholder and error image, plus a `ResourceTarget` callback. `ListLayout` is moving from `mm1.c`/`mm1.a` to the named `BitmapSaver` methods. `BitmapResizer` and `Logger` are moving to `common.util`, and `LayoutLoadTask` now queues `LayoutImageTask` directly. Leaving this class on the old imports would break it against its siblings. So I switch the call to `BitmapSaver.loadBitmap` with the same argument order and take the placeholder from `R.drawable.zensaria_bg_null`. I also replace `ResourceTarget` with `ResourceCallback`, keeping the `OnResourceReady(Bitmap)` override intact so the sizing logic is untouched.

I still need to confirm that `ResourceCallback` declares `OnResourceReady` with that exact signature and covers any other callback methods the old type had. I also need to check that `loadBitmap` accepts drawable resource ids as placeholders. A test should check that a cell still receives its bitmap and is sized from it, and that the placeholder drawable shows while the load is pending or has failed.